In the mobile game list, the saved download record for a game stores only the game's name as its path. It does not store where the downloaded APK actually goes. Anything that later needs the file from that record, such as installing or checking a finished download, cannot find it. The record should hold the real file path.

Right now, when a row in MobileGameAdapter starts a download, it builds a DownloadInfo from the game in the list and saves it through TasksManager.setDownloadInfo. That record carries the task id, appId, name, URL and package name. Its path field, though, is filled with the game name, and a comment even says so. Code that reads DownloadInfo.getPath() later, probably to install the APK or check whether the file exists, gets a bare name and not a location on disk.

The download task itself is probably given its destination through TasksManager.getInstance().createPath(name). RankAdapter already uses that same call for its task. I will store createPath(getName()) in the record so the saved path is the same one the task writes to. I will also update the comment, since it would no longer be true.

Records saved earlier still hold bare names. Readers of getPath() still need a look to see whether they handle that. A test should pin down that a started download's saved path equals createPath of the game name.